The countdown helpers in Utils sometimes fail to stop the previous timer when a new countdown starts or when resetCountDown is called. They rely on the isRunning flags, and those flags can be out of step with whether a timer actually exists. An old timer can then keep ticking and fire its callbacks next to the new one. Starting or resetting a countdown should always cancel the timer it replaces.

Right now funcCountDown, funcCountDown1, funcCountDow2 and resetCountDown only cancel CountTime, CountTime1 or CountTime2 when the matching isRunningCountDownTimer flag is true, apart from one zero-duration case in funcCountDow2. The comment on funcCountDown already admits that the flag can stay true until some later timer finishes, so it is not a reliable guide to which instance is live. When the flag is wrong, the old instance is never cancelled and runs alongside the new one. funcCountDow2 works around this for one case with an extra branch that cancels CountTime2 when the duration is zero and an instance exists. That patch is a sign the flag is the real problem.

I'd rather drop the flag from the decision than try to keep it in sync. Each function and resetCountDown will cancel whenever the stored timer reference is non-null. Calling cancel on a timer that has already finished should be harmless, though I should confirm that for this timer type. The only case to guard is the very first call, when the reference is still null. This covers the zero-duration case in funcCountDow2, so its special branch and its doc comment can go. resetCountDown still leaves CountTime2 alone, as its comment says.

The flags are probably still set and read elsewhere, so I need to check those uses before trusting them anywhere else. Tests should cover three things:
- Restarting each timer, whatever its flag says, leaves exactly one active callback source.
- A zero duration on timer 2 still cancels the earlier timer.
- resetCountDown does not touch CountTime2.